The remote config parser is full of explicit boxing and unboxing noise. It uses Boolean.valueOf(false), Integer.valueOf(...).intValue() and forceUpdate.booleanValue() where plain literals, Integer.parseInt and autounboxing say the same thing more directly. This makes the parsing of version, force_update, hide_ad, directory_exit and square_ad harder to read than it needs to be. The same style appears in the update manager and the quiz screen. The wanted outcome is idiomatic Java in these spots with exactly the same behaviour: the same values parsed, the same flags set and the same dialogs shown.

Right now the task strips carriage returns from the response body and walks its key/value pairs. For numeric keys it calls Integer.valueOf(value.trim()).intValue(), which boxes an Integer only to unbox it again. The local forceUpdate is a Boolean built with Boolean.valueOf(false) or Boolean.valueOf(true). The later check reads updateManager.forceUpdate.booleanValue(). None of this is wrong, but it is noisy. Integer.parseInt does the same parse without the wrapper. Assigning the literals true and false to a Boolean autoboxes to the same cached instances that Boolean.valueOf returns. Using the Boolean directly in the if condition unboxes just as booleanValue() does.

I am keeping forceUpdate as a Boolean rather than switching it to a primitive. The field in UpdateManager is declared Boolean, and changing its type would reach into other code that I would have to check first. So the field's initializer becomes a plain false and the type stays. The one edge to keep in mind is null: the unboxing in the condition throws on null exactly as booleanValue() did. This field is initialised to false, so the behaviour is unchanged either way. Integer.parseInt throws NumberFormatException on a non-numeric value just as Integer.valueOf does, so the existing comment about parsing ending early on bad input still holds. A force_update value of 2 still leaves force update off.

In QuizScreen the same cleanup applies: casts unboxed by assignment, autoboxed map keys, a redundant cast on the asset load, and some unused locals. Before I drop the call to com.badlogic.gdx.math.b.a and this.a(), I want to confirm their side effects; the name b.a is unclear. A test should feed a config body with version, force_update set to 1 and to 2, and the ad flags. It should then check that latestVersion, the forceUpdate outcome and the AdConfig booleans match what they were before, including that a non-numeric version stops parsing.